The third-party params config manager has names that make it hard to read. The file-name field is spelled `configfileName` with a lowercase "f". The file output stream in the save path is called `baos`, as if it were a ByteArrayOutputStream. In the comparison loop, the value read from the cached config is just `value1`. Please give these clear, conventional names so readers can tell what each one holds. Behaviour must not change: the same file name, the same read, write and compare logic. This is part of a wider cleanup of unclear names across the SDK.

The class keeps its config file name in a private static field, `configfileName`, with the value "lgThirdParamsConfig". Three places use it: the existence check, which builds a File under the app's files dir; the writer, which calls `openFileOutput` with MODE_PRIVATE; and the reader, which calls `openFileInput`. In the writer, the FileOutputStream is named `baos`. That suggests a ByteArrayOutputStream and can mislead someone reading how the JSON is written. In the matching loop, `value` comes from the passed-in jsonObject and `value1` comes from the cached static `ThirdParamsConfigManager.jsonObject`. `value1` gives no hint that it is the stored side of the comparison.

This is a pure rename. I will camel-case the field to `configFileName`, rename the stream to `fos`, and rename `value1` to `storedValue`. The string value of the field stays the same, so existing files on devices keep resolving to the same path. The field is private, so no caller outside the class can be affected. The two locals are scoped to their methods. I am leaving the comparison itself alone: `optString` on both sides with `StringUtils.equal`, returning false on the first mismatch. The comments already describe that behaviour, including the string coercion and missing keys reading as empty strings.

The same cleanup touches other files with similar renames: `DateUtils.format6` becomes `formatDateTime`, callback parameters get names, and a `topActivity` that actually holds the bottom activity is renamed. Those call sites have to be updated together, but nothing in this file depends on them. No new test is needed for this file. The existing tests should still pass, and a quick save-then-load round trip against the same file name would confirm nothing moved.